The contact screens' shared base fragment still hands out account settings as the old `AccountPrefs` type. The account store resolver and the address book code are moving to the app-level `AppPrefs` type. Contact screens should get settings in that type so they stay consistent and compile.

Today `getAccountSettingsFor(accountId)` in `BaseContactFragment` is declared to return `AccountPrefs`. It simply returns whatever `AccountConfigHolder.INSTANCE.resolveAccountStoreForApp(accountId)` gives back. That resolver probably now produces an `AppPrefs`, and `AccountPrefs` is on its way out, so the declared type no longer fits. Casting or wrapping the result would keep the old type alive for no reason. I'd rather change the return type to `AppPrefs`, since the method is only a pass-through, and drop the `prefs.AccountPrefs` import. I still need to check that `AppPrefs` resolves in this file, since other callers import it from `app.prefs`.

Every subclass that holds the result in a typed local has to follow. `AddressBookFragment` does this in both its staleness check and `getLastSyncTime`. `AppPrefs` must expose `getAddressbookLastSyncTime`, and that still needs a look. A test should confirm that the address book still reads the last sync time for the given account, and that it still decides staleness from that time.